The social-login code logs its debug and warning messages through a class called Logger2. The name says nothing about where it belongs. It also does not match the rest of the SDK's public classes, which use the AYPLUS prefix (AYPLUS, AYPLUSActivity, AYPLUSSocial).

I want every logging call in the social package to go through the SDK's AYPLUS-named logger instead. That way one consistently named entry point is used everywhere. Log tags, message text and the existing masking of secrets in log lines should stay as they are, and behaviour should not change.

Right now SocialPrefStore imports com.valvalio.ayplus.Logger2 and calls Logger2.logDebug and Logger2.logWarning with its logTag. It does this when it saves, reads or removes the user oid, when it reads or removes the SNS id, in saveLoginData, and in the restore path. The restore path logs either the chosen branch or a failure line. That failure line prints the app secret as "***", or as null when it is absent. AYPLUSSocial, FBLoginHandler and TRLoginHandler use the same two static methods in the same way. There is nothing wrong functionally. The problem is the name: Logger2 does not follow the AYPLUS prefix that the rest of the SDK uses, and "2" suggests a leftover, not a deliberate API.

I will point every call site at com.valvalio.ayplus.AYPLUSLog and keep the method names logDebug and logWarning and their (tag, message) shape. Because the signatures match, each change is just the import plus the class qualifier. No call needs restructuring.

I could instead keep Logger2 as a thin alias that forwards to the new class, and migrate callers later. I prefer changing the call sites directly. An alias leaves two names for the same thing and invites new code to keep using the old one, and this package is small enough to move in one step. Whether Logger2 itself is then deleted or left in place depends on callers outside the social package. That still needs a look across the project before I remove anything.

The edge cases are about keeping output identical. Every message string must carry over character for character. That includes the "***" masking in the SocialPrefStore restore line and the ternary on appSecret there. It also includes the masking expression in AYPLUSSocial's unsupported-login warning. I am leaving that expression exactly as it is, because this task is only a rename. Log levels must not shift either: what was logWarning stays logWarning, and what was logDebug stays logDebug. I also need AYPLUSLog's logDebug and logWarning to accept the same argument types and to honour whatever debug gating Logger2 had. Otherwise debug lines could start appearing in builds where they were silent before, or disappear where they used to show. That is worth checking against the implementation of both classes.

Beyond this file, the same swap has to happen in AYPLUSSocial, FBLoginHandler and TRLoginHandler. Other files in the package probably need it too, such as SocialBase, SnsAuthorizer and the utility classes. Any leftover reference to Logger2 either breaks the build, if the class goes away, or keeps the old name alive. A project-wide search for Logger2 is the real completion check.

For tests, the main guarantee is that everything compiles with no remaining Logger2 references in the social package. Beyond that, a test can capture log output during saveLoginData with a null context and during a failed restore. It should assert that the warning text and tag are unchanged and that the app secret never appears in clear, only as "***" or null. It should also assert that saveLoginData still returns false in that case and that the restore returns null, so the rename visibly left behaviour alone.